When a connection is layered over an existing socket (for example through a proxy), our custom SSL socket factory hands back the socket without consulting the configured hostname verifier. The peer's certificate should be checked against the requested host on this path too, so layered connections follow the verifier setting like others.

Today the layered createSocket override in MySSLSocketFactory asks sslContext's socket factory for a socket and returns it immediately. Because the override replaces the parent SSLSocketFactory's own implementation, the hostname verifier set on the factory is never used on this path. Whatever verifier a caller configures, strict or allow-all, has no effect for tunnelled connections. I want the verifier set on the factory to decide here.

The fix is to cast the result to SSLSocket, pass it with the original host to getHostnameVerifier().verify, and return it only if that call completes. verify throws an IOException subtype when the certificate does not match, and that matches the method's declared throws, so the signature stays the same. A test should check that a certificate whose names do not include the requested host makes this createSocket throw, while a matching host returns a connected SSLSocket. The other createSocket overloads in the class probably need a look to see whether they are consistent.